In the folder-creation path of ThemenMonitorManager, the local variable holding the result of the follow-up theme list fetch is called "langRes", which suggests a language fetch. It should have a name that says it holds the list result, so the check is not misread.

When the server answers "OK" to a folder creation, the code calls fetchThemes(ThemenMonitorManager.this) and stores the result in a variable named langRes. The comment above it says a new folder only counts as created if this fresh list fetch succeeds and returns a non-empty list. That fetch also replaces and saves the local list. The name langRes hints at a language lookup, probably carried over from similar code. Someone reading the condition that sets created and alreadyExists could easily get it wrong.

I'll rename it to listRes throughout the declaration and the condition. This is a pure rename: the null check, comStatus, the null check on result, and the size() > 0 test all stay exactly as they are. Behavior does not change, so no new test is needed. Existing tests for the created and not-created outcomes should pass unchanged. I'll also check that listRes doesn't shadow another name in the enclosing scope.